With default indicators, a widget for a unit that reports no car battery, only its own battery in percent, does not show that battery. The slot shows the car battery instead. The default widget should show the unit's own battery and match what the widget settings screen shows for Default.

In createTelemetryIndicatorsConfig, the Default branch sets needShowDeviceBattery when no telemetry item has CAR_BATTERY with a BatteryValueImpl of type PERCENT. The branch that uses it is inverted: when the flag is true, the slot gets CAR_BATTERY, and otherwise DEVICE_BATTERY. So a unit with no car battery gets an empty car-battery slot. A car battery reported in volts also counts as absent, because only the percent type is checked. I drop the type check, so any BatteryValueImpl on CAR_BATTERY counts whether in volts or percent. I also swap the branches so the flag really selects DEVICE_BATTERY. The BatteryType import then goes unused. An empty telemetry list still sets the flag. I update the comment to describe the real behaviour.

For the test, I use the stub server and a device whose common data has battery "80" with battery_type "percent". That is probably read as the unit's own battery. I place the big widget with controls and check that "80%" appears among its texts.